Two tests in the domino game test class are fragile. In one, the event recorder stays attached to the finished muggins game while later games run. In the spectator test, the expected current player is hard-coded. Both tests should check real behaviour, not depend on leftover state or a fixed seat.

In the test that plays several game types in a row, the muggins game ends with a status of ROUND_ENDED and a score of 15. The next game, a BLOCK game, is then started. The recorder was probably attached to muggins earlier in that test and is never detached, so anything muggins emits afterwards could mix with the events recorded for the block game. Removing `this.recorder` from muggins just after its final assertions keeps each game's recorded events separate. Resetting the recorder instead would not stop muggins from firing into it.

In the spectator test, the check after `applyGameStatusPkg` waits for current player 2. That holds only if the game happens to be on seat 2 at that point. Waiting for `game.getCurrentPlayer().id` ties the check to the source game. The JSON comparison that follows then shows that the whole status package was copied. The earlier wait for -1 stays as it is.